The shared helper that sets floating-action-button visibility on the auction details screen has parameter names that no longer describe what they take. The options button is called a "layout", the button row just "buttons", and the finish and arrears buttons are called text views. Anyone reading or adding a call has to guess which view goes where. Each parameter should be named after the view it actually receives. The screen must keep showing and hiding its buttons exactly as it does today.

The auction details activity calls ViewUtils.updateFabVisibilityInDetailsPage in two places. The first is during setup, right after toggleFabMenu. The second is in a later refresh branch when isDetailsPage is true. Both pass the create, edit and invoice flags positionally, then hand over eight views by name: the options button, the button container, the outer fab container, and the finish, add-arrears, edit, invoice and authorize buttons. The current argument names are fabLayout, fabButtons, textView, textViewArrears, editFabButton, auctionInvoice and authorizeFabButton. They are inconsistent and partly wrong about the view type, so the call reads as if it were wiring text views.

Kotlin named arguments must match the declared parameter names. So once the helper's parameters are renamed to match their views (fabOptionButton, fabButtonsLayout, fabFinish, fabAddArrears, fabEdit, fabInvoice, fabAuthorize), both calls here stop compiling until they use the new names. I keep named arguments rather than switching to positional ones. The helper takes several views of similar type in a row, and names are what guard against passing them in the wrong order. fabContainer already reads well and keeps its name. Every binding passed in stays the same, so nothing changes at runtime. Other callers of the helper, probably other details screens, also need a look and may need the same update.

The same cleanup is touching the interactor's named arguments for the citizen map and the owner-delete DAO call. The contract's deleteUnSyncedActiveAuctionHelper is also taking a nullable ActiveAuction, so its implementers need checking. A build is the main check here. Beyond that, a test should pin down that fab visibility in create, edit, details and from-invoice modes is the same as before.